The FireRocketKey keybinding (default R) is registered, but pressing it in game does nothing, because nothing runs the mod's per-tick logic that checks the key and acts on it. The key should work as soon as the client is running.

Right now the initializer registers a keybinding through KeyBindingHelper, defaulting to GLFW_KEY_R and in the category "FireRocketKey", and it registers client commands through ClientCommandRegistrationCallback. Nothing ever calls the class's tick() method, so the key-state check that should fire the rocket never runs. That is why pressing the key has no effect. The commands probably still work because they go through a separate path.

The fix is to call tick() from ClientTickEvents.END_CLIENT_TICK, which means importing the lifecycle v1 event class. I'm using the end of the tick instead of the start so that the input state for the frame has already been processed when the key is polled. The lambda ignores the client argument, so tick() probably still needs a look: while there is no world or player, it should return early. A test should confirm that tick() runs every client tick and that one key press fires exactly once.